The comments in the directory profile code name Android and Calendar constants but never give their integer values. Anyone who meets those raw numbers while debugging has to look them up. The comments should state the values so readers can match them directly.

The map block adds `waMapView` to `holder` with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The hours block reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. The comments explain intent but leave out the numbers: -1 for `MATCH_PARENT`, and 7 for the `DAY_OF_WEEK` field id. That field id is different from the 1-to-7 range of returned days, which the existing comment already covers. When a reader sees -1 or 7 in a debugger or in logged arguments, nothing in the source ties those values back to the names. The sibling files are getting the same treatment for `View.VISIBLE`, `GONE` and `Color.WHITE`.

I am only extending the two existing comments and leaving the code alone. The named constants stay as they are, because swapping in literals would make the code harder to read. The values I cite need to be checked against the framework: `MATCH_PARENT` is -1 and `Calendar.DAY_OF_WEEK` is 7. I also want the wording to keep the field id separate from the Sunday-to-Saturday range, so the two aren't confused. Behaviour does not change, so no new test is needed. The existing map and hours display should work exactly as before.